The horoscope list adapter's click-listener setter is named `setmOnItemClickListener`, which exposes the field prefix in a public method. Its locals and parameters also use awkward underscore-prefixed names. It should follow normal Java naming so callers read naturally. Behaviour should stay unchanged.

HoroscopeAdapter exposes `setmOnItemClickListener`, a name that leaks the `m` field prefix into its public API. Internally it uses `_data`, `_view`, `_holder` and `_position`, plus redundant casts on `findViewById` results and on `(int)_position`. I am renaming the setter to `setOnItemClickListener`, the field to `items`, and the locals to plain names, and dropping the casts that add nothing. Because the setter is public, every caller has to change too. In this file that means the call in HomeOneFragment where the adapter gets a DialogItemListener. Other callers of the old name probably exist elsewhere and still need a search.

I am leaving the logic alone. That covers the null check on the listener, the `NO_POSITION` guard, and the cast to DialogItemListener. A test should confirm that clicking an item still reaches the listener and dismisses the dialog, and that the project compiles with no remaining references to the old method name.